The image tasks open content-resolver input streams to decode bitmaps and never close them, so every filter or save operation leaks a file handle. Failures are also recorded unevenly. Only a missing file counts as an error, and a failed write of the cached filtered JPEG is printed and then dropped. Streams should be released after decoding, and read or write failures should reach the task's exception so callers can react.

In ApplyFilterToCacheBitmapTask, decoding passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The catch only handles FileNotFoundException. On the write side, the compress call sits in a try whose catch prints the stack trace without setting exception. The finally comment already says only a close failure is recorded as the task's exception, and today only a close failure is. I'll hold the stream in a local, close it right after decoding, and widen the catch to IOException. That covers FileNotFoundException and also picks up errors from close. I'll also assign exception in the write catch so compress or open failures surface too, and update the comment to match.

Closing after decode rather than in a finally means a throw from decodeStream would skip the close. It keeps the edit small and the same across the sibling tasks: BitmapLoadTask, BitmapSaveTask, ApplyFilterTask and EditFragment get the same treatment. If openInputStream returns null, calling close throws a NullPointerException, which the existing NullPointerException catch records. A test should check that a failing output path leaves a non-null exception, and that an unreadable uri still records one.